The free/busy toggle's on and off labels can come out the wrong size. Each label is meant to shrink independently to fit half the control's width, but the label that is actually displayed is drawn at whatever size the last-built label ended up with. A short "on" label can be drawn tiny because the "off" label needed shrinking, or a long label can be drawn too large and overflow. The shown label should always appear at the size it was fitted to, whichever state the switch is in.

Right now onMeasure builds both the on and off layouts through buildLayout, using the switch's single shared switchLayoutPaint. buildLayout first resets paint.textSize to the switchTextSize captured in setSwitchTextAppearance and then shrinks it until the text fits switchWidth. That keeps repeated builds from compounding, but the paint is shared. After the off layout is built, the paint keeps the off label's fitted size. The switch then draws whichever layout matches isChecked with that paint, so the on label is rendered at the off label's size. A StaticLayout doesn't hold its own text size; it uses the paint's size at draw time.

My fix is to record the paint size right after each build, as onTextSize and offTextSize, and to override onDraw so the paint gets the size matching isChecked before super.onDraw runs. Giving each layout its own TextPaint would also work, but it would mean reaching through reflection to swap in a different paint, while the superclass sets the paint's colour at each draw anyway. Restoring the size right before drawing is smaller and fits that existing pattern. The recorded sizes start at 0f, so I only apply a size when it is above zero. That covers the case where onMeasure never built a layout, for example when switchLayoutPaint is null or the reflection threw. The draw then falls back to the current behaviour. I'll update the buildLayout comment too, since it now has to explain why each build starts from the appearance size.

A test should give the two labels very different lengths so only one needs shrinking. After measuring, the test checks switchLayoutPaint.textSize at draw time in both checked states: each should match that label's own fitted size, and the short label should stay at the appearance size.